Screen-size and dp conversion helpers are duplicated under the ad placement package, and callers use inconsistent method names (dp2px, dipToPx, dpToPx) for the same job. Ad adapters, analytics and UI views should all take screen width, height and dp conversions from the single shared UI screen utility. This keeps sizing behaviour consistent and lets the old placement helper stop being a dependency.

The Pangle splash adapter falls back to the full screen size when adConfig reports a width or height of 0. It gets that size from DisplayUtils.getScreenWidth and getScreenHeight in the placement package, passing getActivity(). Other callers use the same class, but they reach dp conversion through three different names. I want every caller on one utility, app.ui.ScreenUtil, so that sizing logic lives in one place. I am not keeping DisplayUtils as a thin wrapper, because that would leave two entry points that could drift apart.

In this file the work is only the import and the two fallback calls. The zero checks stay the same, and so does the rest of the slot building. The same swap has to happen in the analytics profile, the AnyThink native adapter, PopAdLayout, AdPlacementLoader, RiskActivity, the feed adapter (toAcceptedWidth) and the step statistics card, where each dp call becomes dpToPx. I still need to check that ScreenUtil returns the same values as DisplayUtils, for example whether both include or exclude the system bars. A test should pin down that a zero adWidth or adHeight resolves to ScreenUtil's screen dimensions and that a non-zero value passes through unchanged.